Multi-tenant entities, both the optimistic and the pessimistic variants, only pass through the tenant listener on persistence events. They miss the "exclusive" handling that multi-tenant records need. That handling should run automatically for every entity that extends these base classes, so individual entities don't each have to wire it up.

Today CrudMultiTenantEntity declares @EntityListeners with only MultiTenantJpaListener. Its pessimistic sibling, CrudMultiTenantPessimisticEntity, does the same. The listener wiring is being spread across the mapped-superclass hierarchy. BaseEntity gets a confidential listener, CrudEntity and CrudPessimisticEntity get mask-removal, auto-increment and relationship listeners, and the multi-tenant layer is where exclusivity belongs, because it depends on the tenant context. So I add ExclusiveJpaListener next to MultiTenantJpaListener on both multi-tenant base classes and keep the two in step.

Order matters here. JPA calls listeners on superclasses first, then the ones on the subclass, in declaration order. Putting ExclusiveJpaListener after MultiTenantJpaListener should let it see the tenant id already set, though I still need to check whether the listener actually relies on that. A test should persist a concrete multi-tenant entity and confirm that both listeners fire, in that order, and that non-tenant CrudEntity subclasses don't get the exclusive behaviour.